The shared minigame base class and its screens are hard to read because the names say the wrong thing. The two values given when a game starts are stored as a screen width and height, yet one picks the level and the other is handed back when the result screen is confirmed. A flag called debugMode only records that the level has been built. Two similarly named state methods do quite different jobs, and several classes have numbered placeholder names. I want every name to say what it holds or does, with the game behaving exactly as it does now.

Right now `GameEngine.initGame(screenWidth, screenHeight)` stores its two arguments in `width` and `height`, and the comment says the items are defined "before the screen size is known". Neither value is a screen size. The race screen seeds its `Random` with `width` and places the finish at 300 + 100 × `width` in fixed point. The drop screen's step returns `height` once the result screen, state 101, is confirmed. So the first argument is the chosen stage and the second is a link value handed back to the caller. Whoever reads `width` expects pixels and gets the wrong idea. Real canvas sizes already come from `getCanvasWidth()` and `getCanvasHeight()`.

The other names have the same problem. `debugMode` is false in the screen constructors and is set to true only in the subclass `setState(1)` after `startGame()` and `resetPosition()`. The race screen's paint code uses it to skip drawing scene objects that are still null. That is a "level built" guard, so I'll call it `levelBuilt`. The actual state transition in the base class is `setState2`: it records the state and sets `gameOver` when leaving 99 or 100. Meanwhile the subclasses have their own `setState`, which is really a preload or build step. I'll make the base transition `setState`. Because it is `final`, the subclass method with the same signature would no longer compile, so it has to become `loadStep` in every screen. The interface it belongs to has to change with it, and so does whatever shell code calls it, which still needs a look. `lookup(int delta)` is the per-tick update, so it becomes `update`.

I'm doing this with renames, not by keeping the old names and adding comments. The comments already try to explain the mismatch, for example "Seeded with width". They will keep drifting for as long as the identifier says otherwise. I also considered adding separate fields for stage and link next to `width` and `height`. That would leave two sources of truth and dead fields, so I'm not doing it.

The class renames go with this. `GameScreen3` becomes `MainCanvas`, `Assets2` becomes `MenuView`, `GameScreen4` becomes `DropScreen`, `GameScreen2` becomes `PlaceholderScreen`, and the `Drawable` interface becomes `Minigame`. The calls here to `defineItem`, `putItemText`, `loadString`, `mapGameKey`, `getCanvasWidth`/`getCanvasHeight` and `getDefaultFont` need the new class names. The same goes for every other file that references these classes. Each call to `setState2` across the screens also becomes `setState`.

Behaviour must not move. The seed and the finish formula keep using the same argument value. The `gameOver` rule still fires on leaving 99 or 100 and is never cleared there. Item 51 still gets no label. The font fallback order in the dialog setup stays as it is. The one risk is a subclass that meant to call the load step but now hits the transition after the rename, or the reverse. I'll check every old `setState(` call site against which meaning it had.

A test should pin down the following. Starting the race with stage 2 gives a finish position of fixed 500, and the same stage always gives the same obstacle sequence. The drop screen's `update` returns the second `initGame` argument once state 101 is confirmed, and -1 before that. `loadStep(1)` builds the level once and sets `levelBuilt`, and a second call does not rebuild. `getSize()` reports 100 before the build and 0 after. `setState` sets `gameOver` when leaving 99 or 100 and not otherwise.